The payment-cancel bottom sheet, like several other dialogs in the app, still reaches its layout views through the Kotlin synthetic view imports. Those are deprecated and are being dropped from the build. The sheet must keep showing its texts and close icon exactly as before, without depending on synthetics.

PaymentCancelBottomsheet currently imports kotlinx.android.synthetic.main.fragment_payment_cancel_bottomsheet.view.*. That import is what makes ctvYourPaymentNotSuccessful, ctvAmountDeducted and IvCloseIcon resolve as properties on the inflated View. Once the synthetics plugin is gone, the import and those references stop compiling. I could rewrite each call site to use findViewById or view binding. The smallest change is different: replace the import with file-private View extension properties that have the same names and call findViewById with the matching R.id. Every existing use then compiles unchanged. This is the same pattern I'm using in ConfirmationBottomSheet and InfoPopup, so the migration stays uniform.

The two text views are typed as TextView, so setText and similar calls keep working. The close icon only needs to be a View for its click listener. That is an inference about how it is used, which I should confirm. One difference is that findViewById runs on every access, but the call sites are few and run once. A test should open the sheet and check that both messages appear and that tapping the close icon dismisses it.